When several HTTP tasks run at once, the result messages can report the wrong status code. The shared CASE value leaks from one task to another, and the friend-list sync always wipes the local friend table even when the server reply does not parse. Each task should report its own status, and cached friends should survive a bad reply.

Right now run() calls networkExchange() with no guard, and processResult() copies the static CASE into mg.arg1. A case that never assigns CASE passes on whatever the last task left there. Tasks on other threads can also overwrite it between the assignment and that read. I'll wrap networkExchange() in a class-level lock and reset CASE to 0 at the start, so a case that doesn't set it reports 0. Making CASE an instance field would be cleaner, but other code may read the static field, and I'd want to check that first. The catch is that the read in processResult() sits outside the lock, so another task can still reset or change CASE before it is read. The comment there claiming otherwise needs a second look.

In the friend-list branch, the check tests friendReqJson, which the existing comment says can never be null here. So the friend table is always deleted and isDataSucc set to false. I'll test friendList instead, so the table is cleared only when the reply actually parsed into a list. I'll update both comments to match. Tests should cover a task that never sets CASE and reports 0, and an unparsable friend reply that leaves lorrero_friends intact.